The paging hooks on the shared continuous nested list fragment have misleading names. The hook that requests a page is named as if the page had already loaded. The call that reports how many items arrived reads like a refresh command. Subclasses such as the lost-and-found list are hard to read and easy to misuse. The hooks should be renamed so each name says what the call does.

In LostAndFoundFragment, onLoadedPage(int page) overrides the base hook. It calls super and then asks the presenter to load that page with args.map. The callback really fires before the page loads, because it triggers the request. showItems(page, items) calls refreshFromPosition(items.size()) before it replaces the adapter rows on page 1 or appends them otherwise. That call reports how many items arrived, which is probably how the base class decides whether more pages exist. Its name suggests a redraw from some position instead. I'm renaming these to onLoadPage and onItemsLoaded(int) in LqContinuousNestedFragment. I'm not adding wrappers, so the old names can't linger.

Every subclass has to follow the rename. That covers PartTimeFragment, GoodsFragment, BaseUserListFragment, MaterialFragment, IndexFragment, RelationFragment, ClubActivityFragment, BaseDynamicFragment and PartTimeApplyFragment. ClubActivityFragment's comment also mentions onLoadedPage and needs updating. PartTimeFragment declares its own onItemsLoaded(List), and that overload must stay distinct from the int one. A test should confirm that scrolling still requests the next page through the presenter, and that the no-more-data state still follows the page size.